On the home screen, granting or denying the location permission has no visible effect. No confirmation appears and the location flow does not continue, so the user has no clear way forward. The home screen should react to the permission answer the same way the profile editing screen already does.

In HomeActivity, onRequestPermissionsResult goes through the fragment list and forwards the result only to EditProfileFragment instances. It never calls super. HomeFragment has its own handler, with a case 200 that shows a permission_granted toast, but that handler never runs because of this. It also switches on permsRequestCode instead of the requestCode argument. I'm changing that to requestCode so the handler actually reads the result it is given.

I'll widen the forwarding check so HomeFragment receives results too. I'll also call super first. That way, requests a fragment made itself are delivered through the fragment machinery, and requests made at activity level still get forwarded by hand. The downside is that HomeFragment may now get the same result twice: once via super for a request it made itself, and once from the loop. Its case 200 handler should tolerate that, for example by not showing the toast twice, and I still need to check where that request is made. A test should grant location permission, answer code 200, and assert the granted toast appears.